In the shopping trolley list, changing the quantity in one row's number box can behave as if several rows were edited. After scrolling, a single edit is checked against purchase limits that belong to rows shown earlier, and the count-change callback can fire more than once. Each edit should be checked only against its own row's limits and should report once, so quantities and totals stay right.

Right now every bind in getView adds a fresh TextWatcher to viewHolder.numberEdit and never removes the old one. Recycled views therefore build up a stack of watchers, each tied to whatever row was bound before. Also, the setText on numberEdit runs while those stale watchers are still attached, so binding alone can set them off. The watcher body probably also reads the adapter-level fields beforeNum, is_xg and currentBuyNum. Those are shared, so the latest bind overwrites them, and even a single watcher could end up judging an edit by another row's values.

My plan is to keep the current watcher in numberEdit's tag and remove it before the setText call. Then binding doesn't trigger it, and only one watcher stays attached. Inside the anonymous class I declare beforeNum, is_xg and currentBuyNum as fields that are set when the watcher is built. That shadows the shared adapter fields and freezes this row's values. beforeNum comes from list.get(viewHolder.position), so I need to confirm that position is assigned earlier in getView and that is_xg and currentBuyNum are already set for this row by then. A single watcher attached once when the holder is created would also work, but it would need the whole body reworked to look up the row's limits on every change. I also need to check that nothing else uses numberEdit's tag; the instanceof check keeps a foreign tag from breaking anything. A test should scroll enough rows to recycle views, edit one quantity, and assert that onCountChange fires exactly once and that the limit applied is that row's.